The card viewer screen can crash when it is closed quickly or when it opens without a template helper. The work-photo readiness poll keeps running after the activity is gone. A delayed adapter setup can still touch views of a destroyed screen. onDestroy and initData assume the template helper always exists. The screen should close cleanly at any moment, and background callbacks should stop doing work once it is destroyed, so users stop seeing crashes on back-navigation.

Today onDestroy calls mTemplateHelper.destroyAll() without checking for null, and initData goes straight into intBg and initPageData. If the helper was never created, probably because setup bailed out early, both paths can throw. Two runnables also outlive the activity. The first is the repeating TimerUtil poll, which checks TemplateUtils.isWorkPhotoCompressFinished every 750 ms starting at once, and it only kills itself when the check says ready. The second is a delayed post on AppContext.handler() that builds a CardAdapter and sets it on vp_container. Both keep firing against a dead activity.

I'll add an mDestroyed flag that is set in onDestroy. I'd rather use my own flag than rely on isDestroyed(), since that one needs a newer API level and I don't want to check minSdk right now. The poll checks the flag first, and if it is set it calls TimerUtil.killTimer(this) and returns. It passes the runnable itself so only this poll stops, which matches the existing comment. The delayed adapter post just returns when the flag is set. I'll null-guard destroyAll, and initData will return early when the helper is null. The GC post in onDestroy stays as it is on purpose, because it is meant to run after the activity is gone.

Tests should cover finishing the activity before compression completes and checking that the poll stops and no adapter is created. They should also cover starting it with a null helper and checking that initData and onDestroy don't crash.